When a request first has to fetch the auth2 key pair and that fetch fails, for example because the server cannot be reached, the caller's error listener never hears about it. The request just goes silent. Callers need that failure delivered to their error listener so they can react instead of waiting forever.

Today the request path calls getAuth2 with only a success listener. Inside, when no key is stored locally, it fetches one. Its onError callback only resets isGetingAuth2 to false and does nothing more. So when the key fetch fails, doRequestImp is never reached, and the caller's own error listener, which is already in scope as error, is never called. From the caller's side the request simply vanishes.

I'll let getAuth2 take error listeners as a varargs parameter. Callers that only pass a success listener still compile, and the request path can hand its error along. In onError I still reset the flag, then forward the NetWorkError to the first listener if one was given, guarding against a null or empty array. Other callers of getAuth2 probably stay as they are, but they still need a look.

The test should clear the stored key pair, point the server setting at an address where nothing listens, make a business call with a null success listener and an error callback, and assert that the error arrives.